This Compose screen code refers to layout scopes through unclear names: a row scope typed as s.U_2, a box scope typed as androidx.compose.foundation.layout.b_2, and a helper called as s.U_2.a(...). Readers can't tell which scope the "$this$Glass" lambda receives or what the row helper does. Related screens share the same problem. I want these references expressed with the standard Compose layout scope types and their named operations, keeping the same layout behaviour, so the UI code can be read and maintained without guessing.

In the album list content lambda, `invoke` creates a local `thumbnailModifier` typed `s.U_2` and set to `s.U_2.a`. It then casts the first lambda argument to `androidx.compose.foundation.layout.b_2` before null-checking it as "$this$Glass". The scope object is passed to `s.U_2.a(...)` in two places. The first builds the tab modifier: the result goes into `c_2.c(..., 1.0F)`, is clipped with `y.e_2.a(27)`, and gets the animated tab colour as background. The second is the modifier for the "N decision(s) waiting" text. None of these names say what they are. From how they are used, `s.U_2` acts as a row scope singleton, `b_2` as the box scope a `$this$` receiver gets, and the one-argument helper on the row scope as weight.

My plan is to type the local as `androidx.compose.foundation.layout.RowScope`, initialise it from `RowScopeInstance.INSTANCE`, and cast the case-0 receiver to `BoxScope`. Both helper calls become `RowScope.weight(thumbnailModifier)`. I want the named Compose types, not another local alias, because the rest of the file already uses readable Compose names such as `ClipKt.clip`, `Modifier.Companion` and `TextKt.Text`. An alias would only move the unclear name somewhere else. The local variable names stay as they are, even though `thumbnailModifier` holds a scope and `columnScope` holds a box scope. Renaming them is a separate cleanup, and leaving them keeps this edit limited to types and calls.

The arguments around each call have to stay the same. That means the `1.0F` passed to `c_2.c`, the clip radius, the `tabState` colour, the rectangle shape, and the `0`/`0`/`131064` flags on the text call. The plural rule stays too: a count of 1 gives "decision", any other count gives "decisions". The cast on `o` must match what the caller actually supplies. If the caller passes some other scope, the new `BoxScope` cast would fail at runtime, so I'll check the call site that provides the Glass receiver.

The same mapping has to be applied in the other files that use these names, so the scope types agree everywhere. In those files, `b_2.a` becomes `BoxScopeInstance.INSTANCE`, and `boxScope.a(modifier, alignment)` becomes `boxScope.align(...)`. A test should confirm that the tab and the "decisions waiting" text still take their weighted share of the row. It should also check that "1 decision waiting" and "3 decisions waiting" render exactly as before, and that the Glass content composes without a cast failure.